The multithreaded distance computation can give wrong results in the x pass. Two worker threads can pick up the same z-slice, and the x pass overwrites its data in place, so the output is only correct if every slice is processed by exactly one thread. Results need to be correct and repeatable for any thread count.

In `PhaseSaitoXThread`, each thread scans the shared `done` array for the first unset flag and then sets it. The check and the set are separate steps, so two threads can both see the same flag as unset and both take that slice. The comment in `calcDist` claims this is harmless because both threads write identical values. That holds for a pass that reads one array and writes another. The x pass works in place, though, so a second thread can read values the first has already changed. The duplicate work is then a real race on the data, not just wasted effort.

The simplest fix is to lock on `done` around the scan and the flag set, so taking a slice becomes one step. The `done` array is shared by all the threads, so it is the natural lock object. An atomic counter would need changes in more places. The lock covers only the claim, not the per-slice work, so contention stays low. The "every flag is set" exit, where `finished` becomes true, also sits inside the lock, so it behaves as it does now. The misleading comment in `calcDist` has to be rewritten. The other phase threads probably use the same claim pattern and still need a look. A test should compare the output for nproc 1 against several threads on a volume with many slices, over repeated runs.